Endpoint addresses are typed out as literal strings in each adapter and activity, and they don't agree. Some use one host, some another, and some use http while others use https. Pointing the app at a different backend means editing every literal by hand and hoping none is missed. Each endpoint should be defined in one shared place so the app talks to a single, consistent backend.

In the pending-oil adapter, the same endpoint string for the oil "current-actions" call appears twice. It is passed to AlertUtils.alertDialog when ivReject is tapped, and it is the POST target in web_api_reject_list. Other classes repeat the pattern with their own literals for invoices, complaint lists and canceled actions, and those literals mix several hosts and schemes. Nothing ties the copies together, so one copy can drift from another without anyone noticing. I'll reference a field on GlobalFiles in apputils instead. That class is probably where the other adapters and activities will also pull their URLs from, such as url_services_current_action and the complaint list URLs. I'm choosing named per-endpoint constants over a base-URL-plus-path helper because callers like AlertUtils.alertDialog and ComplaintActivity.web_api_complaint already take a full URL string, so their signatures stay unchanged.

The other arguments stay as they are: the action code 2 and the trailing 0 passed to alertDialog. I still need to check that GlobalFiles defines url_services_oil_current_action with the intended host and the "services-oil/current-actions" path. I also need to confirm the "services-oil" endpoints don't get mixed up with the plain "services" ones. A test should pin down that rejecting from the pending-oil list posts to the oil current-actions endpoint, and that the dialog receives the same URL as web_api_reject_list.